The jump helper in the ybbtools outside package is called `ToolJumperUtil`. The name is misleading: it is not a static utility. It is an injected object that gets its members through the `PregnancyToolBaseController` binding and handles navigation between tools. The class is being renamed to `ToolJumpHandler` so the name matches what it does. The dock and the injection adapters that refer to it have to follow the rename. Otherwise Dagger resolves a key for a class that no longer exists, and the pregnancy tool dock cannot be built at runtime.

Right now `YbbPregnancyToolDock` injects `Lazy<ToolJumperUtil>` into its field `mToolJumperUtil`. Its `$$InjectAdapter` holds a `Binding<Lazy<ToolJumperUtil>>` named `toolJumperUtilBinding`. In `attach`, that binding is requested with the string key "dagger.Lazy<com.oblatia.pregnancy.ybbtools.outside.ToolJumperUtil>". The helper's own adapter provides the key "com.oblatia.pregnancy.ybbtools.outside.ToolJumperUtil". Its `get()` creates a new instance and runs `injectMembers`, which passes everything through to the `PregnancyToolBaseController` members binding. With the class renamed to `ToolJumpHandler`, all of these references go stale. The Java type references would fail to compile. The string keys are worse, because they are plain literals, so the compiler cannot catch them, and the linker would fail only when the dock is attached.

The rename has to stay consistent across three places. First, the helper's adapter: its class name, its generic parameters, both the provide key and the members key in the `super` call, the owner class passed to `requestBinding`, and the types in `get`/`injectMembers`. Second, the dock's `@Inject` field type. Third, the dock adapter's binding field type and its requested key string. In the dock adapter, the key must change from ".outside.ToolJumperUtil" to ".outside.ToolJumpHandler". The package stays `outside`, so only the simple name in the key changes.

I am deliberately keeping the field names `mToolJumperUtil` and `toolJumperUtilBinding`. Renaming them would touch every call site in the dock that uses `mToolJumperUtil.get()`, and the scope of this change does not require it. Injection here goes by type, not by field name. I could adjust the generated adapters by hand or regenerate them. Either way, what matters is that the key strings in the dock adapter match, character for character, the provide key in the helper's adapter. I also still need to search the rest of the project for other users of `ToolJumperUtil`, such as other docks, controllers, or module `injects` lists. Any of those would probably break the same way, with string keys failing only at runtime.

For verification, a test should build the object graph and inject a `YbbPregnancyToolDock`. It should then confirm that `mToolJumperUtil.get()` returns a `ToolJumpHandler` whose `PregnancyToolBaseController` members are filled. That pins down both the key match and the members pass-through. A plain search for the old name in string literals would also catch leftover keys.